The settings interface that the units formatter reads from has accessor names that do not match what they return. The speed and pace helpers read the speed unit through a method called getTitle, and many other accessors have names like getZone or isPaused. Readers are misled and the wrong accessor is easy to pick. The accessors should be named for the setting they expose, with no change in behaviour.

UnitsFormatter has five methods that all do the same thing: getSpeedFormat, getPaceFormat, getSpeedUnit, getSpeedUnitResId and getPaceNameResId. Each passes settings.getTitle() to v.A1, whose name is unclear, takes the ordinal of the result, and switches on cases 1 and 2 to choose a scale, a converter or a string resource such as R.string.unit_speed_kmh. So getTitle is really the speed unit string. The WorkoutSummary interface has the same problem throughout. getZone returns antProximity, isPaused checks whether bioGender is "m", and getDistance returns body weight. The Javadoc on getDistanceCm describes a centimetre cap on a method that actually returns goalFactorCount. I am renaming every member to match the field behind it, and getTitle becomes getUnitSpeed. I am also rewriting the misleading comment on getDistance, but keeping the Javadoc on getDistanceCm and getZone.

In this file I only change the call site to getUnitSpeed. The switch bodies, the cases and the return values stay exactly the same. I am renaming rather than adding aliases, so that the old, wrong names cannot be used again. WorkoutPrefs probably returns unitSpeed from the renamed getter, but I still need to check that. Every other caller of the old names must be updated, or the build fails. A test should pin down that each speed unit string still maps to the same scale, converter and resource IDs as before.